Remove the redundant casts from the download code. Today `MultiTaskRunnable` casts the invalidation tracker's database connection to `SQLiteDatabase` just to call `inTransaction()`, and it imports that class only for the cast. The code should read cleanly and behave exactly the same.

In `MultiTaskRunnable`, the refresh check returns early in three cases: the `InvalidationTracker` is not initialized, `pendingRefresh` cannot be flipped from true to false, or the helper's connection is in a transaction. For the transaction check it casts `helper.database.getConnection().db` to `SQLiteDatabase` before calling `inTransaction()`. That cast is probably redundant, because `db` is likely already typed as something that exposes `inTransaction()`. I still need to confirm the declared type of that field. If it is exactly `SQLiteDatabase` or a subtype, dropping the cast changes nothing at runtime. If it is a wrapper interface, the call would resolve to the wrapper's method, and I need that to return the same value. Once the cast goes, the `SQLiteDatabase` import becomes unused and should be removed.

The same cleanup belongs in the related files. `DownloadTask` has `(long)` casts on `threadCount` that widening makes redundant, and those widen before the addition either way, so the chunk size rounds up just as before. `DownloadingAdapter` casts the listener list to `ArrayList`, which is probably unnecessary if `listeners` is already typed as a list. It also casts the `speedPair` fields to `Long`, which is probably unnecessary if the pair is already typed with `Long`. A check should confirm the project still compiles. It should also confirm that the refresh still skips while a transaction is open.